When a crew member finishes the work-result form in InputHasilKerja and presses the button, the app always sends them to the K2 module menu, even if they are not K2 staff. They should return to the app's main menu instead, so other staff don't land in the wrong module.

The click handler in InputHasilKerja builds an intent to MenuK2Activity and clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the user cannot go back to the form. The target is hard-coded to the K2 menu, which is wrong for anyone outside K2 who reaches this form. I could pick the menu from the saved employee type, the way the new Juknis screen does with getSPJenpeg. But that screen still falls back to MainMenuActivity, and this form is probably not tied to one unit, so I'll target MainMenuActivity directly. That matches the other routing fixes that send unknown cases to MainMenuActivity.

MainMenuActivity is already imported here, and nothing else in this class probably uses the K2 menu import, so I'll drop it. The flags and the transition stay as they are. A test should check that the button starts MainMenuActivity with the task cleared, so pressing back does not reopen the form.